The event info poller, which brings incident changes from ITSM back into the cell, has no log configuration of its own when the gateway handler starts it. Its activity should go to its own configured log from the start, so that polling problems can be traced separately from the gateway's other logging.

In EIGatewayHandler, the poller start-up code returns early when EIUtil.getBSRVersion() is below 3001. Past that check it goes straight into the try block that sets the poller up. Nothing on this path makes sure the poller's logging is configured, so any lazy setup probably happens only when something first asks for the logger. Early poller messages could then land in the wrong place or be lost. My fix is to call EventInfoPollingLogger.getInstance() right after the version check. That sets up the poller's own log configuration once, before any polling work, and only when polling is actually going to run. I am not moving this into a static initializer because the version guard should still decide whether the poller and its log exist at all.

I still need to confirm that getInstance() is idempotent and cheap, since this path may run more than once. I also need to check how it relates to EventInfoPollerLogHelper, which is already imported. The new EventInfoPollerTest drives the poller end to end. It checks that a closed incident closes its CI_INCIDENT_INFO event, that the poll timestamp is stored, and that the receiver filters incidents by modification time. Those tests should still pass with the logger initialised at start-up.